This fragment is out of step with the other feature screens. It still extends the plain base fragment and overrides the older API callback names, so it does not get the shared app-rater behaviour, and it may stop compiling as the callback contract is renamed. It also loads its toolbar icon through a ColorResolver helper that sibling screens import from different packages. It should move to the same base class and callback names as its siblings, and load the icon through the standard support library, with no visible change to the screen.

Right now TalkToDoctorFragment extends BaseFragment. It overrides onApiError, which calls super, dismisses the loading dialog when the activity is still alive and not finishing, then posts a runnable to the UI thread. It also has an empty onApiResult, since this screen sends no request it needs to handle. In onResume it styles the toolbar with ColorResolver.getDrawable on R.drawable.talk_to_a_doctor, and it shows the active message only once. The sibling fragments are moving to AppRaterFragment and to onSuccess/onFailure. ColorResolver is imported from app.compat here but from other packages elsewhere, so it is a poor thing to keep depending on.

I'll change the superclass to AppRaterFragment and rename the two overrides to onFailure and onSuccess, keeping their bodies as they are. The failure handler must keep its super.onFailure call so the base class still does its own error handling. The @Override annotations will make the compiler catch any name or signature that doesn't match the new base. For the icon I'll use ContextCompat.getDrawable. It does the same lookup with a support-library call and needs no local shim. This is a drawable resource, so the call fits.

getActivity() is passed straight into ContextCompat, as it was passed to ColorResolver before. That is probably fine, because onResume runs while the fragment is attached. The once-only active-message logic stays as it is. A test should check that the toolbar gets the talk_to_a_doctor drawable, that onFailure still dismisses the loading dialog and defers to super, and that onSuccess does nothing. Any rater prompt logic that AppRaterFragment adds in onResume still needs a look to be sure it sits well with the active-message dialog.